The payment step of the self check-in does not share state with the rest of the flow. It gets its own copies of the check-in and payment view models. Any state set elsewhere in the check-in screen, or set by payment itself, is lost when the steps hand over to each other. Payment should see, and feed, the same check-in and payment state as the other steps.

Right now PaymentFragment gets both `sharedViewModel` (CyvaViaViewModel) and `paymentViewModel` (PaymentViewModel) through Koin's `viewModel()`. That scopes each one to the fragment itself. So despite its name, `sharedViewModel` is a private instance, not the one the activity and the other steps use. The new step list, CyvaViaNavFragment, already takes CyvaViaViewModel through `activityViewModel()`. It also now does the reservation load that CyvaViaActivity used to do. That makes the activity-scoped instance the one that holds the check-in state, and a fragment-scoped copy in payment would never see it.

The fix is to switch both delegates to `activityViewModel()` and add its import. The payment view model is probably read by the card-update fragment too, so it should live at activity scope as well. Activity scope also keeps the state when payment leaves and comes back. I keep the `viewModel` import, since other code in the file may still use it; that needs a look.

A test should check that the payment fragment and the step list resolve to the same CyvaViaViewModel instance.